Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. Our current compile SDK makes that generic, so these casts are redundant and the lint/IDE flags them. That clutters the code and the warnings. The lookups should drop the casts without any change in behaviour.

In the `MediaAdapter` view holder, the constructor fetches nine views (`nameText`, `sizeText`, `durationText`, the four image fields, `btnPlay`, `layoutClick`) and casts each result by hand. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the cast does nothing. Probably the project already targets a compile SDK of 26 or above, and the support libraries match. I need to confirm that in the build config before I rely on inference.

Inference takes the target type from the assignment, so the types must still line up. If a layout id points at a different widget class, the failure stays a runtime ClassCastException at the same spot, just as it does with the cast. The same cleanup applies to the other adapters, the fragments, the book detail activity and fragment, and the dialog lookups. For the multi-line form in `TasbeehFragment`, I only drop the cast and keep the call where it is. No test is needed beyond checking that the project compiles and the screens inflate.